The plain order page (not the revised one) has two faults the suite does not catch. An amount typed with a leading space before a zero, like " 01000", keeps the zero. A second tap on the confirm button while the first order is still being sent places a second order. The calculator also needs coverage: a month count far too long for a number should get the "within 60" notice, and a bare "." as the amount should get the "enter calculation info" notice. I want tests that pin these behaviours so they cannot quietly come back.

The invest tests already drive the revised order page and check that one order of the right amount and coupons reaches the fake server. Nothing covers the older CMOrderPageActivity, which has its own text watcher and its own confirm handler. So the fixes going into that activity, and into the calculator, would have no guard. I'm adding two tests next to the existing ones rather than changing the revised-page test.

For the order page, I launch it with the extras the activity reads: investment_amount, productType, productCode, total, and maycast (taken from the product's surplus). The user gets a credit of 20000, so the balance check passes. Typing " 01000" must leave "1000" in ed_total_investment_value. The watcher strips spaces before it removes leading zeros, and its second pass after setText then stops. I call settle() after that so the balance reply is in before I confirm. The balance checks now key on whether moneyUseable is present, so timing matters.

The double tap is the subtle part. The activity guards against a second tap by disabling ll_confirmationofbid until onPostExecute. A helper that calls performClick would bypass that, because performClick runs the listener whether the view is enabled or not. So I dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. A disabled view swallows those without clicking. I do this twice and idle the main looper after each. This needs Looper, SystemClock and MotionEvent imports, plus the CMOrderPageActivity import. The test only means something if the first order's reply has not yet arrived when the second tap lands. I expect the AsyncTask's background work to run off the main looper, so idling it alone probably doesn't finish the request. After both taps, the next activity must be CMBidSuccessActivity, and after settling the server must hold exactly one order for the user.

For the calculator, I type money 10000, month "99999999999" and rate 12, then tap ll_calculate. The latest alert dialog's message must be "请输入60以内的数字". That month is wider than an int, so the calculator probably has to reject it without a plain integer parse; I still need to confirm how it handles that. Then I set the money to "." and calculate again. The message must be "请输入计算信息", so a lone decimal point counts as missing input rather than a number.

The calculator test reads the newest dialog through ShadowAlertDialog each time, so the second assertion sees the second notice, not the first.